In the tab test, opening a tab sometimes fails on slow machines. The helper returns the page's view right after switching the pager. The pager may not have made that page's view yet, so the test throws and is flaky. The helper should reliably return the tab's view.

The helper closes the sheet, calls setCurrentItem(tab, false) on the ViewPagerEx, and calls h.settle(). It then takes the first fragment that is an instance of the page class and calls requireView() on it. On a slow machine the pager probably builds the page's view in a later frame. In that case the fragment is already in the fragment manager but has no view yet, and requireView() throws. Another possible failure is that findFirst() is empty and get() fails.

I will not make settle() longer or add a fixed sleep. Instead I will poll with StartHarness.idleUntil, giving it 10_000 as the limit, until a matching fragment has a non-null getView(). Then I return that view. The lookup maps each fragment to getView and skips nulls, so a matching fragment that has no view yet is passed over rather than returned. The existing tab tests already cover this path. They should pass steadily and return a non-null view even when the page appears a frame late.